Request codes for the login round-trip and the photo-crop result are bare numbers (100 and 2) scattered across activities and utilities. The launch sites and the result handlers must agree, but nothing ties them together, so they can silently drift. Use named, shared request codes instead.

In this activity, onActivityResult reloads the master details with TaskId.templeleader_getTempleMaster only when the result is RESULT_OK and the request code is the literal 100. That 100 probably comes from IntentUtils, which starts LoginActivity with 100 when the user is not logged in. The same literal is matched in several detail screens, and 2 is used for the crop intent in AttaUtil and its handlers. If any one of these copies changes, the refresh after login stops happening and nothing flags it. I'll reference a named constant, Config.REQUEST_GO_LOGIN, here and import Config. Its value should probably stay 100 so the behaviour does not change, but I still need to check how it is defined.

I'll fix the other call sites the same way rather than just this activity: the login launch in IntentUtils and each handler that checks for it. XiuxingDetailWebActivity's case labelled as the comment return also matches 100. Because it switches on requestCode, the constant has to be a compile-time final to work as a case label. A test should check that a RESULT_OK login return still triggers the details reload and that other request codes do not.